The GXYLayer.applyOnInteract contract still takes the old Applicable callback type from com.luciad.util, while the codebase is moving to ILcdFunction. UPSGridLayer and the other layer implementations must accept ILcdFunction so they keep compiling against the updated interface.

UPSGridLayer implements GXYLayer and GXYMarker, and its applyOnInteract override takes an Applicable parameter. It ignores that parameter and returns 0, because the grid has no interactive objects. The GXYLayer interface is switching that parameter to ILcdFunction. Once it does, this override no longer matches the interface and the build breaks. The fix is just to change the parameter type and replace the Applicable import with ILcdFunction. The body stays the same. I keep the parameter name anApplicable. Renaming it would add noise, and GXYLayer's own javadoc still talks about "the Applicable".

I could keep an overload that takes Applicable, but an @Override can't bridge two types, so the old signature would simply be dead code. The same edit is needed in every implementer: UtmGridLayer, XYGridLayer, GridLayer, GridLayer2, MultilevelGridPainter, the decorators, AsynchronousLayerWrapper and ModelGXYLayer. Any callers that still pass Applicable need checking. A compile of the whole module is the main test. Beyond that, a small check that UPSGridLayer.applyOnInteract still returns 0 for an arbitrary ILcdFunction is enough.